The lifecycle event mapper and its sibling mappers in the internal package depend on the project's own Preconditions2 and UnknownFallbackException helpers. These should switch to the standard Kotlin runtime checks and exception, so null-argument and unmatched-case failures look and behave the same way across the package.

Today LifecycleEventMapper2 casts its input to Lifecycle.Event and calls Preconditions2.checkNotNull on it with the name "event". It then switches: create, start and resume map to false; pause, stop and destroy map to Observable.just(Boolean.TRUE); ON_ANY returns EmptyOptional.instance. Any other value reaches the default branch and throws UnknownFallbackException. The same pair of helpers shows up in NativeLogConsumer, LegalResultMapper, ResultMapper4, LensRepositoryImpl, TextUpdateHandler and RemoteAssetSourceFactory. So I'm replacing them everywhere together, not in just this one class.

Here I import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The null check becomes Intrinsics.checkNotNull, still labelled "event", and the default branch throws NoWhenBranchMatchedException. The mapping itself stays as it is. The exception type is the only visible difference, so a test should pin that an unmatched case throws NoWhenBranchMatchedException. It should also check that the mapping for each event is unchanged. Any remaining callers or catches of the old helper types still need a look before the helpers are retired.